On the "more" page of My, tapping the "my logistics" entry does nothing, so users have no way to open their delivery/shipping list from there. Tapping it should open the send-package screen, the same way the page's other entries open their screens.

In onViewCreated, MyMoreFragment wires a click listener through Util.setOnClickListener for entries such as btn_name_card, btn_sns and btn_want_post, but never for btn_my_logistics. onClick already has a branch for R.id.btn_my_logistics that calls Util.startFragment(SendPackageFragment.newInstance()), and a comment there admits the branch only runs if something else routes that id to it. The view isn't registered, so the tap never reaches the handler. That is the whole bug: the handler exists but is unreachable.

The smallest fix is to register btn_my_logistics alongside the others, with the fragment itself as the listener. I'd rather not add a separate inline listener, because that would duplicate the navigation already in onClick. I also drop the now-misleading comment. I should check that the layout really has a view with id btn_my_logistics; if it doesn't, the behaviour probably depends on how Util.setOnClickListener treats a missing view. A test should check that tapping the entry starts SendPackageFragment.